A guest at checkout who opens the sign-in and has forgotten their password has no way to reset it from there. Afterwards, they should also come back to the basket, not be dropped on the login screen. The sign-in at checkout should offer the forgot-password link, and a finished reset should return the guest to checkout so the order can continue.

Today ChangePasswordSuccess ignores its fromBasket argument. Its back-to-sign-in button always navigates to NavigationItem.Login.route and pops up to the success destination inclusive, registered as CHANGE_PASSWORD_SUCCESS.route + "/{FROM_BASKET}". The checkout's LoginFullScreen also passes onForgotPassword = null to LoginForm, so no reset starts from the basket at all. I'll give LoginFullScreen an optional onForgotPassword callback. CheckoutScreen will close the dialog and navigate to FORGETPASSWORD.route with "/true". On the success screen, when fromBasket is true, a plain popBackStack is enough. I expect the earlier reset steps have already taken themselves off the back stack, which leaves checkout directly beneath. That dependence is worth checking in the forgot-password and verify screens, since navigating to Login would discard the basket.

The test should pin down the full path: forgot password, send code, verify the OTP, set the new password, and "Back to Sign In". After that, the top route should be checkout/{selectedOrder} and the stored password should be updated. The existing sign-up flow should still return to checkout too.